When a BLE UHF reader is put in EPC+TID mode and its mainboard version changes between inventory runs, tag packets should be parsed for the mainboard currently reported. Newer boards must yield the TID and older boards EPC only; otherwise tags are misread.

The existing test sets the mainboard version to 1/0x10 before calling setEPCAndTIDUserMode, so it only checks that an old board yields EPC-only packets. It never checks what happens when the version differs from the one in place when the mode was set. I suspect the reader decides how to split EPC from TID once, probably around mode setting or connection, and then keeps that decision. A later inventory on a different board would then be parsed the wrong way.

The fix is to look up the mainboard version when an inventory starts, or when packets are decoded, rather than caching it earlier. The test should set the mode first. Then it runs an inventory with version 3/0 and expects TID E2801105000000000000A001. It stops, switches to 1/0x10, and runs a second inventory expecting EPC E2000000000000000000A001. That order fails if the decision is stale.